Several public methods on CollageCell have names that say nothing about what they do, and some actively mislead. The method that sets the spacing between cells is called setScale. The method that applies turn, zoom and move steps is called applyStyle. The lock-change handler is called clearFilter, the relayout method is called Shrinkage, and a getter that returns the photo bitmap is called getCropRect. The two free-mode hit tests for the handle and the delete button have swapped-looking names. Callers and tests are hard to read and easy to get wrong. Please give these methods names that match their behaviour, with no change to the behaviour itself.

Going through CollageCell, the mismatches are plain. setScale only clamps and stores `space`, and its own doc comment says it sets cell spacing. applyStyle takes a code for turning, zooming and moving and returns a LIMIT_ flag; nothing in it is a style. clearFilter runs when the grid lock changes and re-covers the cell when the cell is locked and not free. Shrinkage assigns new corner points and borders. getCropRect returns a Bitmap, not a rect. containsPoint checks `near(4, …)`, which is the bottom-right scale-and-turn handle. isOnCorner checks `near(0, …)`, which is the delete button. Each of these names hides what the method does. A reader of the activity code, for example `cell.setScale(scaleFactor, …)` in the spacing seekbar handler, would reasonably assume it zooms the photo.

I plan to rename each method to describe what it does: setSpace, applyTransform, onLockChanged, relayout, getCropBitmap, isOnZoomHandle and isOnDeleteButton. I'll also fix the LIMIT_ constants' comment so it points at applyTransform. I considered adding new, well-named methods and keeping the old ones as deprecated forwarders. These are internal classes with a small set of callers, though, so a straight rename is cleaner and leaves no trap behind. Signatures and bodies stay the same, so behaviour should not change.

Every caller has to move with the rename. In CollageArtActivity that covers the crop button, the spacing update, the bitmap swap, resetLayout, and a comment that mentions Shrinkage. In CollageEngineTest that covers the spacing, zoom-limit and move-limit tests. The hit-test methods and onLockChanged probably have touch-handling and lock-toggle callers in the view code, and I still need to search for those. Any reflection or string references would also need a look. The existing tests are enough to pin this down once they compile against the new names. They still assert the same LIMIT_ flags, the same rect after setSpace(20, …), and the same scale limits, which will show the rename changed nothing at runtime once they pass.